The Deezer view-binding classes look up their layouts and view ids through standalone holder classes (IdRes and LayoutRes in the res package, and similar holders elsewhere), not through the app's generated R class for com.galsaza.triangle. Those ids can drift from the real resources. Then inflation or binding fails at runtime with a missing-view exception, or compilation breaks. Every binding, including FragDeezerLoginWebBinding, should resolve its layout and ids from the app's own R resources, so the bindings stay in step with the actual XML layouts.

Right now FragDeezerLoginWebBinding inflates LayoutRes.frag_deezer_login_web and binds each child by an IdRes constant: deezer_head_title, deezer_header_back, deezer_header_refresh, deezer_web_pb and deezer_web_view. The root is cast to LinearLayout as deezerWebContainer. The binding logic itself is fine. It runs a missingId block that sets id before each findChildViewById and breaks on null, so the failure reports the view that was not found. The trouble is only where the integers come from. The IdRes and LayoutRes holders are separate from the resources aapt actually generates, so nothing ties them to the layout XML.

I'm switching the imports to com.galsaza.triangle.R and using R.layout.frag_deezer_login_web and the R.id equivalents. I'm not moving the holder classes or wrapping them. The generated R is the single source of truth and is checked at compile time, so a renamed or deleted id breaks the build instead of failing at bind time. The same rewrite applies to the sibling bindings: FragDeezerSearchNewBinding, ItemDeezerEpisodeBinding, ViewDeezerHeaderBinding and ViewDeezerSearchHistoryFootBinding. Some of those also implement a_2 and call b_2.a. In those I replace the calls with ViewBinding and ViewBindings.findChildViewById, keeping the same behaviour. Once nothing references the holder classes they can probably go, but I'll check for other users first.

The control flow stays the same. The attachToParent handling, the lookup order and the root cast to LinearLayout are untouched, so the only possible behavioural change is which integer values are passed. A test should inflate frag_deezer_login_web through inflate() and confirm all five child fields are non-null. It should also check that the root is the LinearLayout exposed as deezerWebContainer, and that binding a view missing one of the ids throws naming that resource.